Deleting a private conversation from the conversation menu, for messages of type 2456, still goes through the remote chat client's conversation API. Sessions are now held in the shared local storage repository, so the delete should remove the user's stored session from that local database.

Today the menu handler's case 2 checks that conversation.msgType is 2456. It then takes RemoteChatManager.getInstance(), checks isAvailable(), and calls client.getConversationApi().delete(userId). Other call sites are moving notices, follows and record queries onto StorageRepository. Under that model the session record lives in the local database, so a delete against the remote client misses the stored entry. I swap the lookup to StorageRepository.getInstance(). I guard on isDatabaseAvailable(), the same check ReportRunnable and saveFollow use, and call database.sessionDao().delete(userId). I keep the lookup inline rather than adding a new repository method, because this is the only session delete here.

The RcApplication.getInstance() call, the getClass() null check and the ReadTracker.readCount update stay as they are. When the database is unavailable, nothing is deleted and no error is raised. A test should confirm that a 2456 conversation's session row is gone after the click, and that other msgType values take the else branch.